Opening the news main screen wipes the user's saved source preferences instead of reading them, and the tabs are built from the full source list rather than source categories. Loading the screen should have no side effects: it should read preferred sources and category tabs so users keep their choices.

Right now `loadMainState` calls `manageSource.clearSourcePreferences()` and treats the result as the categories. Every load therefore erases what the user follows. It also fetches `sourceRepository.getSources()` for the tab data. I'll switch these to `getPreferredSources()` and `getSourceCategories()`. The stored dynamic-tab JSON should be read through `RemoteConfig.preferences(application)` instead of `ConfigPreferences.getInstance`; I still need to confirm that it reads the same store under the `news_main_dynamic_tabs` key.

The failure handling stays as it is. The preferred-sources read is unwrapped, so it aborts the load and surfaces as an error. The category fetch degrades to an empty list. A missing or malformed config falls back to the default tabs.

For that error path to work, `NewsMainViewModel` has to expose `application`, `manageSource` and `enrichedSources` to this extension. Its state flow has to hold a general `UiState` rather than only `LoadingState`. Its `init` should actually launch the load, and a `reload()` should retry after a failure.

Tests should pin down three things: loading never clears preferences, a throwing category fetch still yields a state with no category tabs, and an absent config key gives the default tabs.